Several comments in this fragment name methods by names that appear nowhere in the code, such as "h1" and "adapter.e()", while the code beside them actually calls removeOnScrollListener and getItemCount. That misleads anyone reading the comments. They should name the real methods so they match the code.

In this fragment, two comments name things that don't match the code they describe. The first says an earlier paged scrollListener is handed to "h1" before a new one is created, yet letIfNotNull actually passes it to getRecyclerView().removeOnScrollListener. The second says an empty page still shows the list when "adapter.e()" is positive, yet the condition checks adapter.getItemCount() > 0, together with displayData being non-null, as an alternative to displayData having a size above 0. The logic is fine. Only the wording is off, and it sends readers looking for methods that appear nowhere in the code.

I'll rewrite both comments to use the names the code really calls, keep their meaning the same, and rewrap them to the current line width. I'm leaving the code untouched, so the behaviour and the null-list case stay as they are. There's nothing for a test to pin down. The same stale references turn up in other screens' comments, including EntityTeamsFragment, FeedAdapter, MatchPageFragment and ChallengeHistoryFragment, so those get the same wording fix to keep the terminology consistent.